The bind-phone dialog's stat reporting uses an inner class on BindPhoneDialogStatReport whose generic name, Report, says nothing about what it carries: a result code such as 1 for success, 2 for an SMS error, 3 for a general failure, or null. Rename it to something descriptive and update every caller so the reporting code reads clearly and still builds.

Right now the presenter's pin-code submit callback builds reports with `BindPhoneDialogStatReport.SUBMIT_PIN_CODE.new Report(n).report()`. It passes 2 when the response code is 521, 3 for any failure not caught by an earlier branch that is not 524, and 1 on success, just before `BindPhoneInAppManager.InstanceHolder.sInstance.enableBindPhone()`. The dialog makes the same inner-class call with null for the show, send and resend clicks. The name `Report` hides the fact that the constructor argument is a result code. I'm renaming the inner class to `CodeResultReporter` instead of adding a wrapper, so there is one name and no alias left over.

Because the rename touches every `.new Report(...)` site, the dialog's three call sites have to change too. Nearby, the dismiss listener needs to call `onDialogDismissed` to match a renamed owner method. The database's lazy instance needs an explicit `(Lazy)` cast so it compiles. Behaviour must not change: the same codes go out on the same branches, and code 524 still sends nothing. A test should check that 521 reports 2, other failures report 3, success reports 1, and 524 reports nothing.